The course PDF page view has fallen out of step with the page-view base class and the page download manager it relies on. It still calls their older method names: setting page content, the released check, callback registration and the download-result hook. It needs to use their current API so it builds again and keeps its behaviour. That behaviour is showing the "cannot open PDF" message, posting playback, size and progress events only while the view is alive, and subscribing to download updates for its courseware id.

Right now `CoursePdfView` inflates its mupdf layout and hands it to `setPageContent`. It guards its toast and its posted `startPlayback`, `onCwPlayTime` and `onPageEvent` calls with `!isReleased()`. It overrides `registerCallbacks`, chaining to super before calling `registerCallback` on `PageDownloadManager.peekInstance()`. When its download check finishes it calls `onDownloadResult(status)`. These names no longer match what the surrounding classes offer. I will point each call at its current counterpart: `addContentView`, `isDestroyed`, `addCallback`, and `onDownloadStatus`. The guards keep the same shape (`context != null && !isDestroyed()`), so events after teardown should still be dropped, provided `isDestroyed` is true in the same states `isReleased` was. That needs a look in the base class.

The delicate part is `registerCallbacks`. I am dropping the `@Override` and the `super.registerCallbacks()` call, which probably means the base class no longer declares that method. If so, anything the base used to register there has moved elsewhere or gone, and I need to confirm that. I also need to check who invokes this now-local protected method, since nothing may call it through the base any more. Otherwise the PDF view would silently stop getting download updates for `pageMeta.cw_id`.

Other files in the same pass rename helpers, such as `findExistingFile` and `applyPageMeta`, and make the ViewModel's response types nullable. Callers of those need updating, but this file is only touched for the base and manager API. A test should pin down four things. The view's content is attached on construction. The toast and the posted events fire only while the view is not destroyed. The view receives `PageDownloadManager` updates for its cw id. A completed download check routes through `onDownloadStatus`.